When a merchant opens a review's reply screen, or a traveller opens a guide comment's detail screen, the comment at the top shows its like and dislike counts without the small pictures that the same counts carry in the comment rows. The detail screen should show the like picture beside the like count and the dislike picture beside the dislike count, matching the rows. Both paths need this: the merchant's reply to a review and the guide comment opened from an article. The tests should check for the pictures so they cannot quietly go missing again.

The comment rows put comments_like_icon to the left of comments_tv_supportCount and comments_step_icon to the left of comments_tv_despiseCount. The header that CommentsDetailActivity shows inside comments_content_layout uses the same count ids, but it probably loses those left pictures, either through its layout or through the code that binds the header. I still need to check which it is before I fix it. The rest of the project is changing too, so the fix itself may live elsewhere. In this test file my job is to pin down what the screen should show.

I assert on the left compound drawable of each count's TextView, the first entry of getCompoundDrawables(). That is where a picture sitting left of the text belongs. Checking only that a drawable exists would pass if the like and dislike pictures were swapped, so I check which resource it came from. Robolectric's shadow records that through getCreatedFromResId. A small picture(View, int) helper returns that id, or 0 when there is no drawable, so a missing picture fails with a readable mismatch and not a NullPointerException. It sits next to supportCount and follows its style of taking the comment view, with a count id added.

I check both ways into the screen. The merchant review flow asserts right after App.next lands on CommentsDetailActivity, before anything is typed. The guide flow asserts before the like is tapped, so the pictures are checked on first open and not only after a state change. Looking up comments_content_layout first keeps the lookup on the header comment and away from reply rows that share the same ids. The test needs an import of android.graphics.drawable.Drawable.